On the ICT tab, the "See All" links for the video sections open the wrong content. Every section except In-Match Action hands the next section's item count to the See All screen. For example, Match Highlights passes the wickets count and Event Features passes the match-highlights count. The See All screen also does not receive the videos this tab fetched, so its list can be empty or stale. Each section's See All should show that section's own videos with that section's own count, so users see what they tapped.

Right now the ICT fragment's onClick sets VideoSeeAll.whichVideoSection and VideoSeeAll.contentCount from static fields and then starts VideoSeeAll. The section keys are correct. The counts are shifted by one section, though. matchHighlightsOnclick uses wicketContentCount. wicketsOnclick uses bigHitsContentCount. bigHitsOnclick uses speacialMomentsContentCount. speacialMomentsOnClick uses eventFeaturesContentCount. eventsFeaturesOnClick wraps around to matchHighlightsContentCount. Only inMatchAction pairs inMatchHighLightsContentCount with its own key. The Log.d calls repeat the same wrong variable, so the logs hide the bug instead of exposing it. This looks like a copy-paste drift, and the fix is to pair each case with its own count in both the log and the assignment.

The second problem is the list itself. For the keys this fragment uses ("matchHighLights", "wicket", "inMatchAction", "bigHits", "speacialMoments", "eventFeatures"), VideoSeeAll reads ICTActivity's static lists, such as ICTActivity.ictPageMatchHighlightsArraylist. This fragment keeps its own ictPage…Arraylist fields and never writes them into ICTActivity. So See All shows whatever ICTActivity last held, which is probably empty if the user never opened that activity, or stale if they did. Before each startActivity, I will assign the fragment's list to the matching ICTActivity field. That covers ictPageMatchHighlightsArraylist, ictPageWicketsArraylist, ictPageInMatchActionArraylist, ictPageBigHitsArraylist, ictPageSpeacialMomentsArraylist and ictPageEventFeatureArrayList.

I considered giving this fragment its own section keys and adding new branches in VideoSeeAll, the way the IPL and PSL keys read from their own classes. That adds branches whose setup would mirror the existing ICT ones and splits one screen into two near-identical paths. Passing the data through Intent extras is cleaner in principle. It would probably require Data to be Parcelable or Serializable, which still needs a look, and it would break with the static-field handoff VideoSeeAll already uses. Writing into the fields VideoSeeAll already reads is the smallest change. I will also update the comment in VideoSeeAll's "matchHighLights" branch to say the ICT tab hands its own lists over before opening the screen.

There are a few edge cases. If the user taps See All before a fetch returns, the fragment's list is probably still an empty list or whatever it was initialised to, so See All shows nothing. That is honest, not wrong. The assignment shares the same list reference rather than copying it. Afterwards, ICTActivity's fields point at the fragment's lists. If an ICTActivity instance is alive and reads those fields without refetching, it would show the fragment's data. I should check whether ICTActivity always reassigns on its own fetch. I also need to confirm that the fragment assigns each count from the list it belongs to at fetch time. In the IPL and PSL code, the big-hits count was written into inMatchHighLightsContentCount, so the ICT fragment may have the same slip.

The same shifted-count pattern exists in IPLFragment and PSLActivity onClick handlers, and both misassign the big-hits count after fetching. They need the same correction. PSL's keys ("bigHitsPSL", "wicketPSL", "matchHighLightsPSL") also need branches in VideoSeeAll that read PSLActivity's lists. IPL's match-highlights key reads IPLFragment.ictPageSpeacialMomentsArraylist, so that field has to be populated from the highlights response.

A test should click each of the six ICT section views and check three things. VideoSeeAll.whichVideoSection must be the expected key. VideoSeeAll.contentCount must equal that section's own count. The matching ICTActivity static list must be the same instance as the fragment's list for that section. It should also cover the shifted pairs specifically, such as Event Features no longer getting the match-highlights count. It should confirm that In-Match Action still gets inMatchHighLightsContentCount.